The camera screen class and its fields have names that say nothing: the class is `aw`, its state is `a`, the player is `a_2`, the video control is `a_3`, the capture and back commands are `a_4` and `b_1`, and the failure handler is `a()`. Anyone reading the worker thread's camera branch, the screen that opens the camera, or the camera test has to decode these names, and comments have to restate them. The wanted outcome is descriptive names for the class, its fields and the failure method, with camera behaviour and state numbers unchanged.

In the worker thread, action 0 on a camera screen creates a player. It uses the image capture locator when `at.b_8()` is true and video capture otherwise, then realizes and prefetches the player and attaches a full-screen `VideoControl` to the canvas. It then starts the player, makes the video visible and sets the state to 12. Any failure sets the state to 13, and the capture command is added in both cases. Action 1 takes a snapshot, shows it in `at.a_35` with a size title and sets the state to 23. If the snapshot fails, the failure method closes the player and shows an alert, and the state becomes 24. All of this works. The only problem is that it is written as `ct.a_2`, `ct.a_3`, `ct.a` and `ct.a()`, so the worker code depends on comments to be readable.

I am renaming the class to `CameraScreen` and its members to `state`, `player`, `video`, `capture`, `back` and `pictureFailed()`. Names that describe each member make the comments restating them unnecessary, so I can drop the old "capture" and "the picture failed" notes. I will keep the state comment, because it documents what the numbers 0, 12, 13, 23 and 24 mean, and I am deliberately not changing those numbers. The numbers could become named constants, but the test compares them as literals, and `paint` checks 0 and 13. Keeping this a pure rename keeps the risk low, and constants can come later.

The fields are package-private and read directly from other classes, so every reference has to move together. That covers the worker thread's camera branch, the `new aw()` in the screen that opens the camera, and the camera test. I will also rename the local `ct` to `camera` so the worker's statements read naturally, and I will update the comment that names the failure method. The visibility of the members stays the same: the back command stays private, and the others stay package-private because the worker thread needs them.

The existing camera test is what confirms this. It waits for state 12, then for 23 after pressing capture, and it checks the title and the image width. It also checks that the player is closed after back, and that running action 1 on the closed camera leaves state 24 with the failure alert showing over the browser. After the rename it has to compile against the new names and pass with the same expectations, which shows the behaviour is unchanged.